The detail screens use different entry points for callers: a named companion `Launcher` on the news screen, and a named companion, a duplicate `createIntent` and a separate `Launcher` object on the video screen. The goal is one plain factory call per screen, so callers stop guessing which path to use.

In NewsDetailActivity the companion is named `Launcher`, so callers such as InviteActivity and NewsSavedItemClickListener write `NewsDetailActivity.Launcher.createIntent(...)`. VideoDetailActivity is worse. Its companion `VideoDetailCompanion` holds `newIntent` and also a `createIntent` that just forwards to it, and a separate nested `Launcher` object forwards the same call again. That makes three spellings for one intent. I'll make both companions unnamed, keep `createIntent` for news, and keep only `newIntent` for video. Callers then use `NewsDetailActivity.createIntent` and `VideoDetailActivity.newIntent`. The video caller that passes named arguments has to switch from `videoEntity` to `video`.

Removing the names breaks any Java caller that uses `Launcher` or `VideoDetailCompanion`, so the rest of the project still needs a search. While I'm in the file, I'll rename the `object` parameter in CollectClickConsumer.accept to `clicked` so it no longer needs backticks. Tests should check that the intents still carry the same extras, for example the `video` extra.